Opening the personal center (/user_info/home) shows the user-info screens, but nothing starts loading the user's profile. The screens wait on shared state that no one creates or starts. Opening the page should begin the profile query right away so the screens have data to show.

Right now SettingGuildActivity only calls super.onCreate and sets activity_setting_guild, which hosts the user-info navigation graph. SettingGuildViewModel is the state those screens share, and its profile query only begins after a first region request on regionTrigger. Nothing sends that request, so the query never starts. I'll give the activity a ViewModelProvider.Factory field. FragmentInjector.Component.inject fills fields of that type by reflection across the class and its superclasses. Probably BaseUserInfoInjectActivity runs that injection inside super.onCreate, but I still need to check that, because a null factory would break the lookup. I'll get SettingGuildViewModel through ViewModelProviders.of(this, factory) so the fragments in the graph share the activity-scoped instance instead of each making their own.

I set regionTrigger to true after setContentView, once the graph's fragments exist. The factory now also gets the account provider through its ARouter route in place of the HtClient lookup. A test should check two things: launching the route starts exactly one profile query, and the fragments receive the same view model instance. On recreation the trigger fires again, and I need to check whether that runs the query twice.